The transactions list misbehaves in several ways. After a rotation or after the app is brought back from the background, its pages can fail to come back, because the system cannot rebuild them with their status and search filter. A search filter that is cleared keeps being applied to later loads. If a pull-to-refresh happens while the next page is still loading, that late page is added to the freshly refreshed list. When loading a further page fails, scrolling again does not try that page a second time. All four should behave as a user expects.

Today TransactionsFragment has only a constructor that takes status and a SearchFilter and stores them in fields. The system re-creates fragments through a no-argument constructor, so a rebuilt fragment has no way to get its status and filter back. I'll add an empty constructor and have the two-argument one also put status and filter into an arguments Bundle. In onCreateView, a null status means the fragment was re-created, and both values are read back from getArguments(). Putting the filter into a Bundle means SearchFilter has to implement Serializable, so it gets a serialVersionUID. Keeping the fields and only falling back to the arguments leaves the normal path unchanged.

In loadTransactions, filterParams is a single map kept across calls, and each filter key is only added when that filter is non-empty. A key from an earlier call therefore stays in the map after its filter is cleared. Deleting keys one by one would be easy to get wrong. The simpler fix is to start every call from apiClient.getBaseParams(), so the request carries the base parameters, the current filters and the page number.

Refresh is the harder problem. A refresh replaces the adapter, but a page request that is still in flight keeps running, and its reply then appends rows to the new list. I'll capture the current adapter in a final local before sending the request. In both onSuccess and onError, the callback returns at once if that adapter is no longer the fragment's adapter. Comparing adapters avoids adding a separate generation counter, since replacing the adapter already marks the start of a new list. A dropped reply also skips stopping the refresh spinner, and that is fine because the refresh's own request does that. On failure, currentPage was probably already advanced when the page was requested, so the next scroll asks for the page after the one that failed. Inside the currentPage > 1 branch of onError I'll decrement it so the same page is requested again. A failure on page one keeps its current handling.

Tests should pin down each behaviour. After the first page shows 10 rows, scroll to ask for page 2, then pull to refresh. Once every outstanding request has been answered, the list should still hold 10 rows. A second test stops the server while scrolling, so the next page fails, and then checks that the same page is requested again.